Across the bookshelf, profile and analytics screens, user lookups from the database manager are wrapped in explicit (UserVO) casts. The values already come back as a UserVO, so the casts add nothing. The same redundant pattern shows up in other spots: (IClass) on class-list entries, (View) on views, and (int) on arithmetic. These casts clutter the code and trigger IDE warnings. The wanted result is the same behaviour with the unneeded casts gone, so the code reads cleanly and the warnings disappear.

In this activity, every place that gets a user from `DBController.getInstance(...).getManager()` casts the result to `UserVO`. That covers `getLoggedUserByEmailID` in the Voyager branch, `getLogInUserVO` for single-institute builds and for a multi-institute user with no stored server id, `getUserByID` when `userServerId` is non-zero, and `getDummyUserVO` inside `fillwithDummyUser`. The result is assigned to a `UserVO` variable and then used directly, as in `setUserServerID` and `setUserPartnerID`. The code compiles either way, so this is a cleanup rather than a bug fix. I still need to check that these manager methods really declare `UserVO` as their return type. If any of them returns a supertype, taking the cast away will break the build.

The simple approach is to delete the cast and leave the expression alone. I'm not switching to `var`, adding helper wrappers, or changing the branching. Multi-institute handling stays as it is: look up by `userServerId` when it is non-zero, otherwise copy the login user's own id into the server id and set the partner to "No Partner".

The same cleanup applies in the profile, analytics and bookshelf activities: the `(UserVO)` casts on `getLogInUserVO`, `(IClass)` on `getClassList().get(0)`, `(View)` wrappers, and `(int)` casts. The `(int)` cases need care. In AnalyticsActivity, `time` is a `float`, and `Math.round(float)` returns an `int` that widens back to a float, so the value is unchanged. The popup width expression probably already works in integers, but I should confirm what `Utils.getDeviceWidth` returns. Testing means a clean compile plus a quick check that login-user loading and the rounded minute displays behave as before.